When the server sends a change-set packet (player-state subtype 24) describing what the player gained, lost or changed, the client ignores it. The player never sees the result. The client should show the change-set's text as a popup, the same way it shows the take-off result of 21/21.

In handlePlayerState, the switch on packet.subtype has no branch for 24, so a change-set packet is dropped without a word. The decoding already exists: PacketHandler.receivePacket turns such a packet into an array of description lines. Some of those lines can be empty, for example a reward that belongs to another job is sent as an empty part. I want to keep the handling next to the 21/21 take-off popup and reuse UiManager.showPopup with the same kind of arguments, rather than invent a new screen. Empty lines should be skipped so the text doesn't get blank gaps, and the rest joined with newlines. If every line is empty, the popup gets an empty text. I am leaving that case alone for now.

A test should pin down a few things. It should inject a subtype 24 packet, one that gains items, after quest 1003 finishes. It should check that a server popup appears and can be dismissed, using UiManager.popup going back to null. It should also check that the equipment flow that follows still works.